ModulesActivity is full of bare numeric literals where Android framework constants belong. Intent flags are given as 603979776, window flags as Integer.MIN_VALUE and 67108864, a typeface style as 0, a layout orientation as 1, a system service as the string "input_method", and a view visibility as 0. There is also a redundant double cast in the back-press handling. The activity should read clearly and say what each value means, with no change in behaviour, so that maintainers can review and change it without looking the numbers up.

The activity works today, but it hard-codes the values that Android's named constants stand for. When the auto-auth path relaunches the menu, it calls intent.setFlags(603979776). The light status bar setup calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864). The tab text styling passes 0 as the typeface style. The search result list builds its LinearLayoutManager with orientation 1. hideKeyboard looks up "input_method" by string. The back handler compares menuContainer.getVisibility() against 0. Each of these forces a reader to recall or look up what the number means, which is the whole problem I want to fix.

For each value I pick the constant it equals. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). That also fits the nearby comment about reusing the existing activity instead of stacking a new one. Integer.MIN_VALUE is 0x80000000, so it is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which in the window-flag namespace is FLAG_TRANSLUCENT_STATUS, not the intent flag with the same bit. That setting also makes sense next to setStatusBarColor. Typeface.NORMAL is 0, LinearLayoutManager.VERTICAL is 1, Context.INPUT_METHOD_SERVICE is "input_method", and View.VISIBLE is 0. All of these are compile-time constants, so the compiled behaviour is the same.

I could have added local named constants in the class. That would duplicate framework definitions and hide where the values come from, so the framework names are better. For the intent flags I write the OR of two flags rather than a single combined value, because the two behaviours are separate and a reader should see both. I also update the comment above the visibility check so it says VISIBLE instead of 0. Otherwise the comment and the code would drift apart.

The cast (QuickLinksFragment) (ContentHost) fragment goes through ContentHost for no reason. Casting straight to QuickLinksFragment does the same runtime check. I keep the instanceof ContentHost guard as it is, because the existing comment documents that every ContentHost page is treated as a QuickLinksFragment. Whether that assumption holds is a separate question, and I won't change it here. hideKeyboard still uses getCurrentFocus() without a null check, and the comment there already points out that risk. This pass is purely about readability, so I leave that logic alone too.

The new names need imports for Context, Typeface and WindowManager. Intent, View and LinearLayoutManager are already used in the file, so they don't need anything new. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from API 21. The usage already sits inside the SDK_INT >= 21 guard, and because the constant is inlined, older devices won't hit a missing-field problem. Lint should be quieter with it named anyway.

There is no new behaviour to cover with a test. What a check should confirm is that each constant equals the literal it replaces. The two to watch are the combined intent flags and the window flag pair, since an accidental swap to the same-valued intent constant would still compile. An instrumented smoke test would add to that. It should cover the auto-auth relaunch, where the existing menu activity is reused with onNewIntent. It should also check that the light status bar shows with dark mode off, that the search list scrolls vertically, and that back closes the result panel while the menu container is hidden.